The font download page's wiring reads as if it were speech input: the download helper is a SpeechInput field called buttonBar, events go through SpeechEventRouter, and setters carry odd "2" suffixes. Names should say what the code does, a font download over HTTP, so the flow can be followed and maintained.

Today LanzouStartListener.accept sets the "连接中" text and an indeterminate progress bar through setText2 and setIndeterminate2. It clears and recreates the cache folder, then calls HttpUtil.getWithArg with the lanzou URL and a target path built from the 字体名称 setting. It hands a SpeechEventRouter wrapped around activity.buttonBar as the event target. ZitxztsActivity binds progress, done and error listeners on that buttonBar, so the object is really an HTTP request. The speech and button names hide that.

The rename goes across the project: SpeechInput becomes HttpRequest, buttonBar becomes fontDownload, the router becomes DownloadEventRouter, and the "2" setters become plain setText, setIndeterminate, setProgress and the like. Behaviour should stay the same. This listener has to follow the activity's new field name and the router's new type. DownloadProgressListener and other activities change alongside it. A test should check that download progress, completion and error events still reach the listeners set in bindEvents.